The app opens some links it shouldn't. A notification or launch intent whose URL only starts with the site's base text, such as the site host followed by ".other.example/x", is loaded in the app instead of falling back to the notifications page. An intent:// link tapped in a page can also start exactly the component the page names. Only real site URLs should load in the app, and intent links should open the way a browser opens them.

Where MainActivity picks the page to load from a launch intent's "url" extra, it tests normalizedUrl.startsWith(AppSite.BASE). That is a string-prefix test, not a host test, so a host that merely extends the base string passes. I'll add the in-app URL check, isInAppWebUrl, next to the prefix test rather than write another prefix comparison. The push service and installApkFromUrl have the same gap; installApkFromUrl gets the same check, and the push service gets AppSite.isInAppUri on the parsed URL. For intent:// links, the code runs Intent.parseUri and starts the result with only FLAG_ACTIVITY_NEW_TASK added, so any component or selector in the URI goes through unchanged. I'll clear the component and the selector and add CATEGORY_BROWSABLE. The package still targets the app the page asked for, but only its browsable activities can answer.

In this test I'll pin both behaviours down. Starting main with SITE + ".other.example/x" as the url extra must load SITE + "/notifikasi", alongside the existing other-host case. The scanner tap will now carry component=com.example.scanner/.Hidden. The started intent must keep package com.example.scanner, have a null component and include the browsable category. The browser_fallback_url case for an unreadable intent should still pass, because that path is the catch branch, which I'm not touching. The push and download tests need matching cases for the look-alike host and for an APK from another site.